When a Watchman end event is refused, for example because the job's record has disappeared on the server, the refusal replaces the annotated job's own outcome. Callers should instead get the job's real return value or its original exception. Recording problems should only be logged.

Today WatchmanAop calls jobClient.endJob bare on both paths. On the success path, an exception from endJob probably falls into the outer catch, so the caller gets a recording error instead of the job's return value. On the failure path, an endJob exception thrown inside the catch block replaces the job's own exception. The retry branch also calls process again after re-registering. That retry happens after the job body has already run, so the body runs a second time. I wrap each endJob in its own try/catch and log the error. I also drop the recursive retry after registration, which leaves MAX_RETRY_COUNT bounding only the start call. I keep the rest of the flow, because rethrowing the original exception is already the intended behaviour.

The test needs a client job that deletes its own records mid-run, which likely makes the server refuse the end event. It should check two things: the successful run still returns "done", and the failing run surfaces the original "client job failed" IllegalStateException unchanged.